When the lesson plan from the server can't be read, for example when the current day index falls outside the plan, the loading screen stays up forever with a spinning progress bar. The screen should instead close and tell the learner that something went wrong.

Inside the response handler, LoadingTrialActivity writes day_index, then indexes userInfo.lesson_plan by the server's current index. If that index is out of range, or anything else in the block throws, the empty catch swallows the exception. The success path ends in finish() and starts nothing on failure, so the user is left on the loading screen with no feedback. The existing comment even says no activity is started in that case.

The smallest fix lives in that catch. It shows a long Toast using R.string.home_went_wrong, which I expect already exists for a similar failure elsewhere and still need to confirm, and then calls finish() so the user goes back. I prefer this to clamping the index, because clamping would quietly show the wrong day's plan. I'll also update the comment about the out-of-range case. A test should give the screen an index past the end of lesson_plan and check that the activity finishes and the toast appears.